CacheObject exposes its cached JSON through Java-style getter functions, so Kotlin code has to call getDataAsJsonElement() and getDataAsJsonObject() instead of reading properties. It should offer these as Kotlin properties, dataAsJsonElement and dataAsJsonObject, while Java callers and the existing parsing behaviour stay unchanged.

Today both accessors are plain functions. getDataAsJsonElement builds a new JsonParser and parses the data string on every call. getDataAsJsonObject runs it through Gson into a JsonObject and throws when data is not a JSON object. I want them as read-only vals with custom getters that keep the same bodies. They must not become stored or lazy values, because data is a var and the parsed result has to follow it. The throwing behaviour stays, and I keep the comment that warns about it.

On the JVM, a val named dataAsJsonElement compiles to getDataAsJsonElement(), so Java callers should keep compiling unchanged. Kotlin callers that use the function-call form will break, and I need to look through the project for them and switch them to property access. Keeping the deprecated JsonParser().parse is deliberate, because this change is only about the API's shape. A test should confirm three things: both properties give the same result as before for valid JSON, a change to data shows up on the next read, and dataAsJsonObject still throws for array or non-object data.